Query parameter values are put into the request URL exactly as given. A value containing spaces, "&", "=", "#" or non-ASCII characters therefore produces a malformed or misread query string. Values should be URL-encoded so the server receives what the caller passed. Key handling should stay as it is.

Today the query-string builder in ApiInvocationHandler starts with "?" and loops over params. For each entry it appends key, "=", the raw value and a trailing "&". A value like "a&b=c" splits into extra parameters, a space breaks the URL, and "#" cuts the query off. Keys come from the API definition, so they are probably plain identifiers. Values come from callers at runtime, so they are the real problem.

Since this is Android, I'll use android.net.Uri.encode on the value rather than java.net.URLEncoder. URLEncoder does form encoding, turning spaces into "+", and it forces handling of a checked exception. Uri.encode percent-encodes UTF-8 and leaves unreserved characters alone. I'm keeping the trailing "&" and the HashMap ordering unchanged and only updating the comment. A null value is already checked in Uri.encode. Tests should cover spaces, "&", "=", "#" and non-ASCII values, and confirm that plain values pass through unchanged.